The simplified-to-traditional radical map in LanrotiaDataProvider sends '仑' to '龠', which is the wrong character. The traditional form of '仑' is '侖'. Conversions that go through this map produce wrong text. The inverted lookup built from it carries the same error, so '龠' comes back as '仑'.

When index is 1, the provider returns a hashMapOf that pairs simplified components with their traditional forms. Nearly every pair is a correct simplification pair. The last one, '仑' to '龠', is not: '龠' is an unrelated radical, and the traditional counterpart of '仑' is '侖'. The fix is to change only that value to '侖'. There is no need to rebuild the table or add special handling.

The comment below says the cache is inverted so that traditional characters map back to simplified ones, and that when several simplified characters share one traditional form, only the last one iterated survives. I should check that '侖' does not collide with another value in the map. From the pairs written out, it does not. A test should check that '仑' converts to '侖' and that the reverse lookup sends '侖' back to '仑'. It should also check that '龠' no longer maps to '仑'.